The delivery address confirmation view model no longer builds against the current shared alert, string-building and analytics APIs. Those APIs have been renamed and tightened: the alert configuration now takes `message`, `confirmConfig` and `cancelConfig`, analytics calls take their payload as `data`, and the session country can be absent. The screen must compile again and behave exactly as it does now. The confirmation alert should show the same title, address text and yes/no buttons. The same analytics events should fire, and the optional hint should still appear when no session country is stored.

This view model builds the confirmation alert, composes the address line with `appendIfNotBlank`, computes the optional hint from `preferencesHandler.getSessionCountry()`, and sends the confirm-address, select-restaurant and warning-login analytics. Every one of those calls uses parameter names or types the shared code no longer accepts. The alert configuration now wants `message`, `confirmConfig` and `cancelConfig` instead of `subtitle`, `confirmConfiguration` and `cancelConfiguration`. The other alert-building view models are moving to the same names, so I am matching them rather than keeping local variants. `appendIfNotBlank` labels its value parameter `value`. The analytics methods take their payload as `data`. `FirebaseAnalyticsData` names the restaurant field `restaurantCode`.

Most of this is renaming named arguments, and the behaviour is unchanged. Two spots need real thought. First, `getSessionCountry()` now appears to return a nullable value while `getOptionalHint` expects a non-null string. I map null to an empty string with `orEmpty()` instead of making `getOptionalHint` accept null, because that keeps the hint logic untouched. I still need to check what `getOptionalHint` returns for an empty country, so that a missing country gives a sensible default hint and not a broken one. Second, `sendFirebaseEcommerceEvents` now seems to require a data argument. For `ConfirmAddress` I pass an empty `FirebaseAnalyticsData()`, which is probably what the old default gave. I should confirm the event carries no extra fields it used to get implicitly.

The select-restaurant path must keep its current behaviour: a failed restaurant lookup still sends the event, with a null code, now under `restaurantCode`. I should not add a guard that drops the event. The delivery type mapping stays as it is. Alongside this, the sibling view models that use the alert configuration, the favorite-address helpers and the analytics manager need the same alignment, and they are being updated together.

Tests should pin down several things. The confirmation action's configuration should have the expected title, the comma-joined address as `message`, and yes/no texts in `confirmConfig` and `cancelConfig`. The confirm-address event should be sent with an empty data object. The select-restaurant event should carry the delivery type and the restaurant code, or null when the lookup fails. Setting an address while the session country is null should still produce a hint instead of throwing.